The sky background card refers to helper classes with unclear names for view lookup, null checks, lazy values and image loading. Other view classes are being moved onto the standard library calls that the rest of the app uses, and this card should be moved with them. The card should go through the ordinary view-binding lookup, Kotlin's intrinsics and lazy support, and the Coil image loader. Its behaviour must not change: it finds the same five children, reports a missing one the same way, and loads the same thumbnail into the same image view.

Right now the constructor inflates the sky background layout and then looks up five children in a nested chain: filter, image_view, loading, selected_view and title. Before each lookup it records that child's id in missingId, so a failed lookup can report which view is missing. Every lookup goes through ViewFinder.findChildViewById, which takes the id first and the parent second. Once all five are found it builds a ClothItemBinding. It then makes loadingAnimationLazy from EditorParams.LOADING_ANIMATION through com.bumptech.glide.e_2.t0, whose name is unclear. Later, the thumbnail is loaded through ImageLoaders.get and an ImageRequestBuilder, and the null check goes through support.Intrinsics.

The problem is that this card depends on wrappers that the sibling views no longer use. TemplateMenuItemView, ServiceItemViewModel and FilterItemView are all moving to androidx.viewbinding.ViewBindings, kotlin.jvm.internal.Intrinsics and coil.Coil with coil.request.ImageRequest.Builder. If this file stays on the old names, the project keeps two parallel sets of helpers for the same work. I want one consistent set across these views.

The cleanest approach is to swap the imports and the call sites in place and keep the nested structure exactly as it is. A flatter lookup loop would be tidier, but it would change how missingId is tracked, and that is not the point of this work. The one real trap is argument order. ViewBindings.findChildViewById takes the parent first and the id second, which is the reverse of ViewFinder's order. I have to flip every one of the five calls, and I must not carry the old order over by copying.

The field type changes from LazyValue to kotlin.Lazy, and the initializer becomes kotlin.LazyKt.lazy(EditorParams.LOADING_ANIMATION). That only works if LOADING_ANIMATION is something lazy accepts as an initializer. Probably it is a no-argument function object, but I still need to confirm its type. Any code that reads loadingAnimationLazy will now call it through the Lazy interface, so its callers still need a look.

For the thumbnail, Coil.imageLoader(context) and new ImageRequest.Builder(context) replace the old pair. The existing use of requestBuilder.data, target and build stays, and imageLoader.enqueue is still called on the built request. I still need to check that the builder exposes data in a way this file can assign, and that enqueue is the right entry point on Coil's ImageLoader. The sibling files reach the builder through different member names, so I cannot assume that one spelling carries over to the other. The Intrinsics.checkNotNullExpressionValue call on the image view keeps the same message, "imageView", so a null check that fails reads the same as before.

A test should inflate the card and confirm that all five children end up in the binding. The radius and elevation must still come from R.dimen.radius_6dp and R.dimen.elevation_banner. A layout missing one child should still report that child's id through missingId. Binding a PhotoBackground should enqueue one request for getThumbnailUrl() that targets the ShapeableImageView. The loading animation lazy should not be evaluated until it is first read, which pins down that it is truly lazy.